Two things need fixing in the PC mouse-and-keyboard drawing screen. First, the toolbar screenshot button starts a PC-display screenshot through the lighter-draw controller, but the screen never gives the controller a way to report back, so the result probably goes unhandled. It should be wired so a completed PC screenshot is handled properly. Second, the shared event-reporting helper is being renamed so its name says the events go to HiView. Every caller here and elsewhere must move to the new name, with the same event ids and payloads as before.

In `onCreate`, `ImitateActivity` gets the `LighterDrawController` and, only when it is non-null, registers itself through `setPathDrawedListener(this)`. It then calls `initViews()` and reports event 24 with the `create_ImitateActivity` payload. The `mk_toolbar_screenshot` branch of the toolbar handler checks `PreferenceHelper.getBoolean2(this, "IS_AGREE_MANAGE_STORAGE", false)`. Only when that is true does it call `lighterDrawer.pcDisplayScreenShot()` and report event 44. Nothing in this activity ever hands the controller a screenshot callback. So whatever the controller does once a PC screenshot finishes probably has no receiver. I still need to check how the controller behaves when no callback is set.

My fix is to register a `PcScreenShotCallback` from the `lighterdrawer` package. I do it inside the same null check, right after the path-drawn listener, so it is set before any toolbar click can start a screenshot. The code suggests another route: the activity already implements several listener interfaces, so it could implement the callback too. I prefer a separate callback object. A screenshot result could arrive after the activity has stopped, and a dedicated object keeps the activity out of that path and keeps the logic reusable. If the controller is null, the callback is skipped along with the listener. That matches how the code treats a missing controller today. When the activity is created again, a new callback is set. I need to confirm that `setScreenShotCallback` replaces any earlier one rather than adding to a list. When the storage-agreement flag is false, no screenshot starts and the callback simply sits unused.

The second part is mechanical but spans the project. `Utils.reportEvent` becomes `Utils.reportHiViewEvent`. In this file the call sites cover ids 23 (finger-tip hiding), 24 and 25 (create and stop), 28 and 29 (mouse and laser pen), 31 (eraser), 38, 39 and 40 (pen colours), 43 (help), 44 (screenshot), 60 (voice assistant) and 70 (screen record). Every id, context argument and payload string stays exactly as it is, including the `String.format(Locale.ROOT, ...)` bodies. Only the method name changes.

Other classes call the same helper, including `VolumeMuteTile`, `StartUpClickListener`, `StartUpView`, the task-view close and exit-all listeners, `DrawTipActivity`, `LighterDrawView` and `DockStatusView`. They all need the same rename. Before dropping the old name I should search for any remaining `reportEvent` callers, and confirm that `Utils` exposes the new method with the same signature. The dock status view also has to follow renamed notification-entry and app-panel methods and changed return types on the mouse callbacks. Those belong to the same coordinated update, not to this screen.

One more check in this file: the branch that hides the finger tips and cancel button reports 23 only in its first arm, not in the `else if` that restores full alpha. The rename must keep that placement. The eraser payload formats the eraser button state, and that formatting code must stay untouched.

Tests should pin down several things. First, that `onCreate` registers a screenshot callback whenever the controller exists and skips it when the controller is null. Second, that the screenshot button calls `pcDisplayScreenShot` and reports 44 only when the storage flag is true. Third, that every reported id and payload here is identical after the rename. A recording fake of the reporting helper, checked against ids such as 28 with `{currentPen:MOUSE}` and 29 with `{currentPen:LASER}`, would catch a call site that gets lost.